The date and time handling in the maintenance and admin screens uses cryptic local names such as myFormatObj, dfs, f1, f2, spe, sdf, dFL and dFN. One variable is even called month, yet it holds a formatted mileage. This makes the parsing and sorting code hard to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In the appointment sort, myFormatObj is the "dd/MM/yyyy" DateTimeFormatter. It parses fechaCita both for the distance-in-days key and for the date tiebreak. dfs is the English-locale "h:mm a" SimpleDateFormat that turns horaCita into millis for the last comparator key. I'm renaming them dateFormat and hourFormat. That matches the names I'm giving the equivalent pair in the summary presenter's getDate, so the two presenters read alike. The sort order stays the same: absolute day distance from LocalDate.now(), then date, then time. The parse calls, patterns and Locale.ENGLISH don't change either.

The same cleanup runs through the neighbouring files. The align/balance fragment's month becomes formattedKm, and the mech-tech-rev dates get descriptive names. There the oil-named locals become Next, since they feed dateNextCheck. I'm not touching the odd behaviour the comments describe, like the retry's default locale or the literal 'Z'. That keeps this a pure rename. Changing behaviour would need its own review. Because nothing observable changes, an existing sorting test is enough if there is one. It would check that appointments come out ordered by nearest date and then by time regardless of device language, and it should pass unchanged.